When the internal results file cannot be written, for example because its folder does not exist, unit and REST tests do not report that failure. Each affected suite should end as EXCEPTION, with an error message naming the file that could not be written. Likewise, a missing configuration class should stop execution immediately with a clear message instead of just printing a stack trace and carrying on.

In both the REST and the unit paths of Execution, the first statement in the try block is Utils.saveSession on InternalResultsFile, and only after that is start set. If saving fails, start is still null when the error handling runs. That handling probably uses start for timing, so it likely fails on the null and buries the write error under a different one. The simplest fix is to set start first and then save, so the I/O error reaches the handler intact. A null guard inside the handler would also work, but moving one line is smaller and does the same in both paths. The constructor has a related problem: it catches ClassNotFoundException, prints the stack, and leaves Application uninitialized. I'll rethrow it as a RuntimeException that names the missing class and keeps the cause.

The test should point InternalResultsFile at a folder that does not exist and run one unit suite and one REST suite. Each SuiteResult should come back as EXCEPTION with an ErrorMsg that contains "internal.xml".